Logging in through the web control panel should report every network failure to the caller, not only refused connections. Timeouts, unresolvable hosts or dropped connections during login need to reach the caller as checked I/O errors, so the app can tell these apart from bad credentials and react.

Today `userLogin` in `WebControlPanelControllerImpl`, and the `ControlPanelController` interface it implements, declare only `ConnectException` alongside `DeviceNotRegisteredException` and `JSONException`. The method just delegates to `DeviceControllerUtil.clientAuthenticateByUsernamePassword`. That helper runs the request on an `OkHttpClient`, whose calls can fail with many `IOException` subtypes. The narrow signature either hides those failures or forces the helper to squeeze them into one type. I widen the declared exception to `IOException` on the interface, the implementation and the helper together. Another option is to wrap every failure in a `ConnectException`, but that would lose the real cause. Listing `SocketTimeoutException` as well would still leave other failures out.

`ConnectException` is a subclass of `IOException`, so what is thrown today still fits the new signature. Callers that catch only `ConnectException` will no longer compile, though. `WebTokenStore` needs its catch block widened to `IOException`, and every other caller of `userLogin` still needs checking. The helper's documented null return for non-success statuses other than 400 or 401 is not part of this. A test should check that a timeout reaches the caller of `userLogin` as a `SocketTimeoutException`, and that a refused connection still arrives as a `ConnectException`.